The offer detail binding classes still compile against an older set of names. They pull resource ids, dimensions and strings from separate holders: ViewIds, Dimen, StringRes and WidgetLayoutIds. They use a project-specific TextBindingAdapters for text. They reference UI model classes like UsageGuidelinesItemUiModel, which have since been renamed with an OfferDetail prefix. As a result the usage-guidelines binding and its siblings no longer line up with the current model names and resource class. Bring them in line so the module builds again. Binding behavior, slot indexes and visibility rules must stay exactly as they are.

Right now UsageGuidelinesBindingImpl imports TextBindingAdapters from a textadapters package. It also imports Dimen and ViewIds from app.resource2 and the model UsageGuidelinesItemUiModel from offer.detail.ui. The static block registers ViewIds.offer_usage at index 11. setVariable casts to the old model type when BindingIds.uiModel matches. executeBindings reads the model and rebinds every view whenever either of the two low dirty bits is set. During that rebind it pulls the image corner radius from Dimen.corner_radius_4 and sets the meeting texts through TextBindingAdapters.setText.

The need comes from renames elsewhere. The UI models now carry an OfferDetail prefix: OfferDetailUsageGuidelinesItemUiModel, OfferDetailContentsImageItemUiModel and OfferDetailContentsTextItemUiModel. Resource references are expected to go through the single R class in app.resource2, using R.id, R.dimen, R.string and R.layout. The sibling bindings I'm updating at the same time, OfferMeetingInfoBinding, OfferDetailImageBindingImpl and OfferIntroductionBinding, all make the same move. This one should follow suit rather than keep its own holders.

For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. One alternative is to keep the project adapter and only fix its import path. Note that this file imports it from textadapters while the siblings use app.binding.text, which is already inconsistent. Moving every file to the stock AndroidX adapter removes that split and matches the siblings. I still need to confirm that the stock setText handles a null CharSequence and skips redundant updates in a way that's acceptable here. It probably compares the old and new text before setting, which is fine for these labels.

I'm keeping the ViewBindingAdapters calls as they are: setImage, goneUnless and expandableTextView. They aren't part of this rename. The dirty-bit logic, the 0x3 mask and the index 11 for offer_usage don't change either. Only the constant's owning class changes. The javadoc names the model, so it should mention the new class name too. The getDimension call keeps returning pixels. Only the reference moves to R.dimen.corner_radius_4.

Beyond the files I'm touching, a few things still need a look. The generated or abstract parent binding probably declares setUiModel with the old parameter type. The layout XML's variable declarations must name the new model class, or the override won't match. Every remaining use of ViewIds, Dimen, StringRes and WidgetLayoutIds across the module should be checked before those holders are dropped. Any adapter code that calls setVariable with the old model type has to move to the new type.

A test should inflate the usage-guidelines binding and set an OfferDetailUsageGuidelinesItemUiModel. It should then check that each title/body pair shows or hides together, and that the meeting title, contents and place texts land in the right TextViews. Calling setVariable with BindingIds.uiModel should return true, and calling it with an unrelated id should return false. A compile-level check covers the R.id.offer_usage lookup. Still, confirming that the offer_usage view is found at its slot keeps index 11 pinned.